The white corner pieces in the landscape share frame layout are painted through the layout's own draw step and then again after its children. When the layout draws itself, as it would with a background set, the corners are painted twice per frame, once beneath the children. They should be painted exactly once per frame, always on top of any child.

Right now dispatchDraw calls super.dispatchDraw and then calls onDraw by hand, and onDraw calls super.onDraw and then draws the corner bitmaps at cornerSize offsets. Android calls onDraw on its own before the children whenever the view is not marked as willNotDraw, for example once a background is set. In that case the corners go down once under the children and again from dispatchDraw. Only the second pass lands on top, so the first is wasted work. Calling onDraw by hand also runs super.onDraw a second time, after the children.

I'll move the corner drawing into dispatchDraw, right after super.dispatchDraw, and stop calling onDraw from there. onDraw keeps its final signature and only calls super, so subclasses still can't override it. I'll leave the try block and the bitmap positions alone. A test should check that each corner bitmap is drawn once per frame, both with and without a background, and that a child covering a corner still ends up underneath that corner.